Item-click listeners across the app implement several different local interfaces, among them ItemClickHost.ItemClickListener, ItemClickListenerLib.ItemClickListener and listener.ItemClickListener, rather than the BaseQuickAdapter library's own click listener type. The message list listener is one of them. They should all use the library interface, so that every adapter receives the type it expects and the duplicate interfaces can go away.

MessageItemClickListener currently implements ItemClickHost.ItemClickListener, imported from app.listener. It is handed to a BaseQuickAdapter, whose setOnItemClickListener presumably expects com.chad.library.adapter.base.listener.OnItemClickListener. Other listeners do the same with different local interfaces: ItemClickListenerLib.ItemClickListener, a bare listener.ItemClickListener, and ErrorBookItemClickListener implements two of them at once. I could keep a local interface and make it extend the library's, but that still leaves several names for one contract. Implementing OnItemClickListener directly removes that indirection.

Here I only swap the import and the implements clause. The onItemClick body stays as is: open the detail screen, then mark the message read on the server. Its signature must match the library's onItemClick(BaseQuickAdapter<?, ?>, View, int), which still needs checking. The other listeners and the anonymous ones in PdfPagePopup and VipActivity get the same swap, and the local interfaces can probably be deleted once nothing references them. A test should check that tapping a message still opens its detail screen and marks it read.